The Hilt base class for the SEP fragment leans on a handful of short, unclear names for its marker interface, its binding-inflater parameter type, the context-wrapper helper, the get-context-fix flag check, the state assertion and the default ViewModel factory. That makes the class hard to read and hard to check against the Hilt and Kotlin libraries it plainly relies on. It should refer to the standard Hilt and Kotlin types and helpers directly, with the same behaviour, so it reads and compiles like its sibling fragment bases and can be maintained with confidence.

Right now Hilt_SepFragment implements an interface called M4.b_2 and takes its binding factory as an e5.q_2 of LayoutInflater, ViewGroup and Boolean producing VB. It calls H4.a_2.a to decide contextInjected, I.m_2.f to assert that onAttach keeps the same context, and K4.a_2.a to wrap the default ViewModel factory. It also builds FragmentContextWrapper instances directly with new, both in initContextWrapper and in onGetLayoutInflater. The class does ordinary Hilt fragment work: it wraps the context, guards against retained fragments and routes ViewModel creation through Hilt. But none of those names says which library contract it meets. The same pattern appears in the other fragment bases I'm updating, such as Hilt_TransactionDetailsFragment, Hilt_TransactionsResultsFragment and Hilt_LoginFragment.

I plan to map each unclear name to the Hilt or Kotlin API it matches by its role. The marker interface becomes GeneratedComponentManager, and the three-argument inflater type becomes kotlin.jvm.functions.Function3. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the assertion becomes Preconditions.checkState with the existing message kept word for word. The factory wrapper becomes DefaultViewModelFactories.getFragmentFactory. I could keep calling the FragmentContextWrapper constructor directly, as the code does now. I'd rather go through FragmentComponentManager.createContextWrapper, which is the library's entry point for this, and it keeps the bases consistent. It returns a plain ContextWrapper while componentContext is declared as FragmentContextWrapper, so I need a cast where initContextWrapper assigns it. I expect that helper to hand back a FragmentContextWrapper, so the cast should hold, but I want to confirm that against the Hilt version in use.

The control flow stays the same. initContextWrapper still runs only while componentContext is null. The same-context check in onAttach keeps its condition and message. onGetLayoutInflater still clones the inflater into a wrapper tied to this fragment. The constructor type change matters for callers: the concrete SepFragment passes its binding inflater through this constructor, and its argument probably needs to be typed as Function3 too, so that needs a look. Any other references to M4.b_2 or the other short names in the rest of this class, for example in the generated-component or inject paths, also need checking so nothing is left half-converted.

A test should pin down three things. getContext on an attached fragment returns the fragment-scoped wrapper. Attaching the fragment a second time with a different context fails the checkState with the existing message. The ViewModel factory returned by getDefaultViewModelProviderFactory is the Hilt-wrapped one, so Hilt ViewModels resolve. An inflater from onGetLayoutInflater should also carry a wrapper context, and the build as a whole should compile against the real Hilt and Kotlin artifacts.